The favourites list adapter keeps several separate references to the screen that shows it: one for the host, one for the screen, and one for the BL favourites helper. Which of them a screen fills in varies, so tapping a favourite row can reach the wrong screen, or none. I want a single owner reference that every favourites screen sets, with row taps on all three row types routed through it.

Right now FavouriteListAdapter has `host`, `context` and `classHelper`, plus `selected` for deletes. BLFavouriteList sets only `classHelper`, so `host` is probably null there. Each row type (the plain favourite, the activity row and the BL row) wires its `itemContainer` to a FavouriteItemClickListener with codes 2, 9 and 14. Because the adapter carries three fields for the same job, the listener has to guess which one a screen filled in. That guessing is the likely source of the confusion.

I'll drop `context` and `classHelper` and keep `host` as the only way back to the screen. BLFavouriteList then sets `adapter.host = this`. The item-container taps go to `app.listeners.ClickDispatcher(code, this, item)`, with the same codes and the same item, so each row type still picks its own handler. I have to write it fully qualified, because the file already uses a different unqualified `ClickDispatcher` with a two-argument form for the swipe and delete taps on `itemView`. Those calls, the `ItemClickListener(this, 10)` on the BL row, `setTag(n)` and `bindSwipe` all keep what they do now.

Removing the two fields breaks every other assignment to `context` or `classHelper`. The compiler will list them, but each caller needs a look to make sure it ends up setting `host`. I also need to check that the dispatcher for codes 2, 9 and 14 reads `host` and casts it to what each screen really is. A test should build the adapter the way BLFavouriteList does, tap the item container of each row type, and check that the matching handler on the host screen runs. A separate check should confirm that deleting a row still reports to `selected`.